Each call site of the shared top-bar screen composables passes the same slots and options under its own parameter names (body, screenContent, st_content, alignement, onScreenBack, backOnClick…). We want one consistent set of parameter names everywhere, so screens read alike and stop drifting apart.

In GridScreen the top-bar wrapper takes its main slot as body, the alignment as bodyAlignment, and the back callback as onScreenBack. Elsewhere the same ideas go by leftLabelButton, startIcon, st_backIcon, titleTxt, isScrollable, alignment and onBackClick. The wrappers are shared, so this mix cannot go on: the parameter names have to be one agreed set, and every caller has to move to it. The set I am settling on is content, contentAlignment, contentScrollable, onBack, navigationIcon, endIcon and title. It follows Material-style naming and matches the words most screens already lean toward.

For GridScreen this is only a rename. body becomes content, bodyAlignment becomes contentAlignment, and onScreenBack becomes onBack. The values stay the same: Alignment.Center, the scroll behavior, topAppBarColors and onBackFromGrid.

Other screens need the same rename. Some of those call sites still look wrong to me and need another look. UserScreenDetailsComposable would pass content twice, once with Alignment.Center. UserDetailM3UScreen would put BackIcon into title. LoadingScreenHolder drops doFocus.

The main check is that everything compiles. After that, grid navigation back and the centered layout should behave as they do now.